Code outside RalveRioVM cannot reach its injected use case and repositories, the chat and character ids it reads from navigation arguments, or its backing UI state. The same applies to several other chat and login view models. Collaborators and tests need to read these and drive the state directly, so these members should be visible from outside.

RalveRioVM keeps getChatSessionDetailCacheUC, getCharacterByIdUC and userRepository as private constructor properties. It reads chatId and characterId from the SavedStateHandle keys "arg_chat_id" and "arg_character_id", falling back to -1. It holds a private _uiState that starts as a placeholder with isLoading true. Besides loadInitialData, only the read-only uiState is public, so outside code can see the current state but cannot check which ids were resolved, reach the dependencies, or set a state. I plan to drop private from the three constructor properties, the two ids and _uiState, and leave the types and initial values as they are. ValvaLioVM, MediaCharacterVM and LoginChatVM get the same treatment so the chat and login screens follow one pattern.

I could use internal or a testing-only annotation instead. Public is simpler, and it probably matters because callers in other packages and modules, such as the factory wiring, may need access. I still need to confirm that. One trade-off: any caller can now write to _uiState directly. uiState stays an asStateFlow view of that same flow, so writes show up there. Tests should check that the ids resolve to -1 when the arguments are missing, that the initial state has isLoading true, and that a value written to _uiState appears in uiState.